The table name field on the table-column-sort form is a free-text box, so users have to type table names by hand and can mistype them. It should offer a drop-down of valid table names, the same way other entity forms already present their lookup values.

Right now getTableName in TableColumnSort carries only a caption key in its FormProperties, so the form generator probably renders a plain text field. The other entity forms that offer a choice declare fieldType COMBO_BOX with a bean class and either an id class and the property that supplies the id, or useBeanItemContainer. A list of table names has no entity of its own, so the natural source is NameValueData, whose "value" property holds the stored key. Since tableName is a String, beanIdClass has to be String.class. That is the same mismatch I am fixing in PlanBudget, PlanIncome, Rezervac and PaymentTransaction, where the id class did not match the getter's type.

I need imports for NameValueData and FieldType. The combo still needs something that fills it with table-name entries, and that code elsewhere probably needs a look. A test should check that the form shows a combo box, that picking an entry stores its value string in tableName, and that an existing record's table name is preselected when the form opens.